The self-service shop creation in KaidianActivity posts to a server address written straight into the request URL. Every other screen builds its requests from the app's shared host and port settings. This screen should follow those settings too, so that pointing the app at another server also moves shop creation.

Right now KaidianActivity calls http.post with a complete URL literal that includes its own host and port, followed by the path /d/djsapi/selfCreateShopAction.do?createShop. Other code in the app already uses Common for shared values, and the new screens reach the server through AppApplication.dataProvider. That means this literal is probably the one request that ignores the configured server. If the server changes, shop creation keeps hitting the old address without any error. I'll build the URL from Common.HOST and Common.PORT and add the import for Common.

Moving the call into dataProvider would be more consistent with the rest of the app. I'm leaving that for later to keep this change small. The path, the params and the AjaxCallBack handling, including the 123124 start message, stay as they are. I still need to check that Common.PORT is a plain port value with no colon, so the URL doesn't end up with two. A test should check that the built URL matches the configured host and port and keeps the same path and query.